In the account settings screen, the avatar-picker code is hard to follow. The alpha helper takes a bare parameter named `f`, even though its doc comment says it is the window alpha running from 0 to 1. The method that builds the avatar popup keeps its inflated layout in a local called `inflate`, which reads like a verb rather than the view it holds. Please give these locals and parameters descriptive names so the popup setup reads clearly to whoever maintains it next. Behaviour must stay exactly the same: same layout, same listeners, same dimming.

`setBackgroundAlpha` takes a float named `f` and writes it into the window's `LayoutParams.alpha`. Its doc comment already says the value is a window alpha from 0 to 1 and that the avatar picker dims it to 0.7 while open, but the parameter name says nothing about that. The avatar-picker method hides the soft keyboard, inflates `R.layout.ae` into a local called `inflate`, and sets a formatted string on `R.id.alc`. It wraps the view in a full-width `PopupWindow`, shows it at the bottom centre of the window with `mAvatarView` as its parent, and calls `setBackgroundAlpha(0.7f)`. After that it wires click listeners onto `R.id.ao`, `R.id.aq` and `R.id.ap` for take photo, choose photo and cancel. The only problem is readability: `inflate` is easy to mistake for a call to the inflater, and `f` says nothing about its meaning.

I'm renaming the parameter to `alpha` and the local to `popupView`, and using the new names everywhere they appear in those two methods. I'm not renaming the resource IDs. They are opaque, but they come from the resource tables, and changing them would reach well beyond this file. The listener class names already describe their roles, so I'm leaving them alone.

Both names are scoped to a single method, so nothing outside the file is affected. The one point to check is that `alpha` as a parameter doesn't shadow anything that matters. Inside `setBackgroundAlpha` the only alpha used is `layoutParams.alpha`, which is qualified, so the assignment still targets the field. `popupView` should probably be checked against any field of the same name in this class or in `BaseAccountSettingActivity`. A local would shadow such a field harmlessly, but it would be confusing to read. I keep the order of operations exactly as it is, including showing the popup before attaching the listeners, so behaviour stays identical.

No new test is really needed because nothing observable changes. If a UI test of the avatar flow exists, it should still pass. That test would confirm that opening the picker dims the window to 0.7, that the three buttons take a photo, choose a photo and cancel, and that dismissing the popup goes through `PickAvatarDismissListener`.